The voucher test suite only checks the first step of most Foodollars flows. Buying as a guest or as a user with no saved card, the "my vouchers" screen (both with vouchers and when empty), a voucher's detail screen, care-package deep links with and without a merchant, the Foodollars help screen, and tapping a restaurant in the Foodollars tab are all untested. Regressions in these paths would ship unnoticed. I want tests that drive each flow end to end against the test backend and check where the user lands. I also want the leftover view-dumping debug helper removed.

Today VoucherTest has helpers for talking to the test backend: one that saves a card and checks for a JSONObject reply, and myVouchers, which returns the signed-in account's vouchers as a JSONArray. There is also a dump method that recursively prints a view tree to stdout. It is a debugging aid and no test needs it, so I'll drop it. Beyond checking that the tab is a FoodollarFragment, the Foodollars tab test only waits for "Golden Lotus" to appear. It never checks that tapping the row goes anywhere.

Several tests need a voucher to exist on the server before a screen opens. Driving the purchase UI for each of them would be slow and fragile. So I'll add a private buyVoucher(optionId, fingerprint) helper that mirrors the card-saving one. It posts to VoucherUrls.purchaseUrl through the app's own JsonObjectRequest, with paymentMethod "card" and the fingerprint passed as both fingerprint and token. It sends cookies so the session applies, disables the cache, awaits the result and asserts a JSONObject. Using the app's request class means the real cookie handling is exercised rather than a test-only client.

For purchasing, I'll open VoucherListActivity for restaurant 101 as a guest, pick the "Pay $50" row, and press voucher_purchase. That should start StartLoginActivity for result with request code 31518. Then I'll sign in as ann@example.com without saving a card and open the list again. The no-payment tip string should appear, and pressing purchase should start AddCardActivity with code 31511. I should confirm those request codes against the activity's constants. They are the codes the result handling will check, so pinning them matters.

For the voucher screens, I'll buy option 403 and expect VoucherMineActivity to show "$44.00". Tapping the "Golden Lotus Foodollars" row should open VoucherDetailActivity with a serialized Voucher under "voucherModel" whose balance is 44. With no vouchers, the empty panel should show. Its action should launch MerchantListActivity and leave "foodollars" as the pending screen in DeepLinkStore. For the detail screen, I'll buy option 401, parse it with Voucher.Companion.parseList, open the detail directly, and expect "$55.00" plus the branch "Surry Hills". These amounts depend on the backend fixtures, so they need a look if the fixtures change.

Deep links go through LoadMerchantActivity. With merchant 102 stored in DeepLinkStore, it should finish and open VoucherListActivity carrying restaurantID 102 and merchantName "Golden Lotus". With no merchant stored, it should open MerchantListActivity with selectedTab set to home_foodollar. That covers the edge where the link carries no merchant. One risk is DeepLinkStore state leaking between tests, since it is a singleton. The existing setup probably resets it, but I should check, or the empty-link test could pick up 102.

The help flow starts on the voucher list. "Foodollars Help" should appear and, when tapped, launch FoodollarsHelpActivity. Opening that intent should show "Pick a restaurant" and the "pay $100 and get $120" copy. Finally, I'll extend the Foodollars tab test to click the "Golden Lotus" row and assert it opens VoucherListActivity with restaurantID 102. The new imports for VoucherUrls, DeepLinkStore, FoodollarsHelpActivity, LoadMerchantActivity, Voucher, AddCardActivity and VoucherDetailActivity come along with these tests. Nothing outside this file should need to change.